After sending, the app posts a "发送成功" (sent successfully) notification even when the server returns a non-zero result, meaning the send failed. Users see a success notice for a failed send. The notification should only appear when the result is "0".

Right now MainContainerActivity parses the JSON response and checks whether result equals "0". Both branches show a long Toast with msg1. Then, after the if/else, showNotifation(1, "发送成功") runs every time the JSON parses. So a failed send still gets a success notification on id 1, which the CANCLE_TIPS message removes about a second later. The cause is just where the call sits. I'll move it into the success branch. I don't want to add a separate failure notification, because the error branch already tells the user through the Toast with msg1.

MainTabActivity has the same pattern, so I'll fix it the same way there. Other activities that call showNotifation after a send probably need a check too. If JSON parsing throws, the notification is already skipped. A test should cover both cases: result "0" posts notification id 1, and any other result posts nothing while the Toast still shows.